The base activity's status bar setup is hard to read and maintain. It calls ImmersionBar through short, unclear method names (u3, r1, U2, k3, H2, Y2, v1, b1) instead of the library's documented builder calls. It also reaches the status-view visibility helper through an old `ext` package as a plain function. Neither matches the project's current helpers. The KDoc for getStatusBarColorValue also names "v1". I want this code to use ImmersionBar's public API names and the project's current view helpers, with unchanged behaviour, so subclasses and reviewers can understand what each step does.

In onCreate, BaseActivity shows or hides baseStatusView by calling setVisibleOrGone(baseStatusView, isStatusViewVisible()), imported from `ext`. initImmersionBar then builds an ImmersionBar chain. It starts the builder, applies full screen and dark font, and either hides the status bar or sets the placeholder colour and view before applying the final colour. It ends with a terminating call. The meaning of most steps comes only from the Chinese comments beside them, because the method names themselves are unclear. The helper now lives in app.ui.ext as an extension on View, so the call becomes baseStatusView.setVisibleOrGone(...).

I'll map each call to the documented ImmersionBar method that the comment describes. The builder becomes with(this, false), followed by fullScreen, statusBarDarkFont, statusBarColor, statusBarView and barColor, and the chain ends with init(). The one spot that needs care is hiding. The old k3() took no argument, but hideBar needs a BarHide value. The comment says only the status bar is hidden, so I pass BarHide.FLAG_HIDE_STATUS_BAR and import BarHide. I keep the call order intact: barColor must still come last, after the placeholder colour, so the KDoc's promise holds. I'm updating that KDoc to say barColor.

This probably belongs with a wider cleanup. A generated Dagger component elsewhere moves to real Guava and Hilt imports, and KeyboardExtensionRepository moves under app.keyboard. Any other callers of the old `ext` helper probably need the same change, and I still need to check for them. A test should launch a subclass in each branch. When isStatusBarHidden is true, the status bar is hidden. When isStatusViewNeeded is true, baseStatusView is used as the placeholder. In every non-hidden case, getStatusBarColorValue ends up as the final bar colour. It should also check that baseStatusView is visible or gone to match isStatusViewVisible.